Mention highlighting in the text-to-spannable helper can crash or misbehave when the text contains more mention segments than there are entries in the employee mention list. Out-of-range entries should be skipped rather than indexed, so rendering stays stable whatever the input text.

In both places where mention text is split and appended to spannableStrBuilder, the loop checks arrString.size > index before writing startPosition and lenght into eployesMentionList[index]. That guard protects the wrong collection. arrString comes from splitting the text, so its size can exceed the number of mentions in eployesMentionList. When there are more segments than list entries, eployesMentionList[index] is read past its end and probably throws an index-out-of-bounds exception.

The fix is to guard on the list that is actually indexed: eployesMentionList.size > index. The same wrong check appears at both sites, so both need the change. It stays a plain bounds check and does not force the two collections to match. Extra segments are simply not assigned a position. The first-segment trim for index 0 and the offset logic stay as they are. A test should feed text that has more mention markers than list entries and assert there is no crash, with positions set only for the entries that exist.